The building code sets Box2D collision filters with bare numbers: 18 and 2 for the static anchor row, 2 and 23 for the dynamic cubes. These numbers mean the same bits that the collision handler already names (building, people, hammer, ground), but nothing links the two. If someone changes a category bit in the handler, buildings silently stop colliding the way they should. Building fixtures should take their category and mask from the shared collision definitions, as the rest of the game is being moved to do, while keeping today's collision behaviour exactly the same.

Each building generator in this class builds one shared FixtureDef. The base box generator, the one at the later offset and the one near the end all start it with categoryBits 18 and maskBits 2 for the anchor row. When they reach the first dynamic cube, they switch it to categoryBits 2 and maskBits 23. The other generator uses 2 and 23 from the start. The comments explain the bits: 18 is 16 + 2, and 23 covers bits 1, 2, 4 and 16. So cubes collide with the hammer, each other, the ground and the anchors, while anchors only react to building-category bodies.

CollisionHandler already holds named shorts for these combinations. CATEGORY_BASE is the building bit plus the people bit. onlyContactBuilding is the building bit. hammerBuildingGround is hammer, building, ground and people. As long as CATEGORY_BUILDING is 0x0002 and CATEGORY_PEOPLE is 0x0010, which the doc comment and the old hex values suggest, these come out to 18, 2 and 23. That makes the swap a pure renaming. I'll point anchors at CATEGORY_BASE and onlyContactBuilding, and cubes at CATEGORY_BUILDING and hammerBuildingGround. The same pass is going through the handler itself, which now builds its combinations from the CATEGORY_* constants, and through BackGround, Hammer, HammerStatusChecker and Vehicles. Building should follow the same pattern so one file defines the bit layout.

The constants are instance fields, not static. So I reach them through game.collisionHandler, the same way the other classes do. I still need to confirm that each method here can reach a `game` reference with an initialised collisionHandler by the time the buildings are generated. If buildings are built before the handler exists, this will throw where a literal never could.

I'm keeping the shared-FixtureDef switch and its order dependence as they are. Box2D copies the filter when createFixture is called, so anchors built before the switch keep the base filter. This still relies on every anchor index coming before the first dynamic cube, as the existing comment says. Rewriting that to build separate defs would be a behaviour-neutral refactor, but it goes beyond making the values symbolic. The explanatory comments still speak in the numbers 18, 2 and 23. They stay correct because the values don't change, and they still help a reader see the bits.

I'm not adding new constants for "anchor" or "cube" filters. The existing names already describe the combinations, and adding parallel names would bring back the drift this change removes. Java final short fields hold the same values as the literals, so the assignments type-check without casts.

A test should build each kind of building and read back the filter data of the fixtures. Anchor-row fixtures should report category 18 and mask 2, and every dynamic cube should report category 2 and mask 23. The test should also assert the link directly: anchor category equals building bit OR people bit, and cube mask includes the hammer, ground and building bits. Then a later change to CollisionHandler that breaks building collisions fails loudly. A quick play check is also worth doing: the hammer should still knock cubes, and anchors should stay inert against the hammer.